Training tag badges that come without their own background or text colour look wrong. The fallback colours are not actual theme colours, and background and text would share the same value. Badges without explicit colours should fall back to the theme's primary colour for the background and on-primary for the text, so they stay readable.

In TrainingBadgeAdapter, the bind for secondBadge passes `R.attr.colorOnPrimary` to both `setBadgeColor` and `setBadgeTextColor` when `item.backgroundColor` or `item.textColor` is null. That value is an attribute resource id, not a resolved colour int. The setters probably treat it as a raw ARGB value, which gives an arbitrary colour. Even if it were resolved, using the same attribute for background and text would make the label invisible against its badge.

I'll resolve the attributes through the badge's own context with `getColorFromAttr` from app.theme, which needs a new import. The background falls back to `colorPrimary` and the text to `colorOnPrimary`. Using `secondBadge.context` means the current theme, including night mode, is respected. Non-null item colours pass through unchanged. Only secondBadge is bound here, so nothing else needs changing. A test should check that a tag with null colours produces the themed primary and on-primary values.